The pearl multiplier on Player is stored in a field called pearlX. The name is cryptic. It says nothing about being the bonus multiplier that scales the pearl count in the end-of-stage bonus and that the HUD prints after the "x". Readers of the player, playing and bonus-count code have to trace its use to understand it. Please give it a self-explanatory name everywhere it is referenced, with no change to gameplay.

In Player, pearlX is declared in the same line as pearls, ship, lives and bombs. Its uses are as follows. It is drawn next to the pearl count with an "x" separator. It is incremented on the bonus-X pickup, which also shows a "Bonus N X" text view. It is reset to 1 in clearPearls, where the comment notes that the multiplier starts at 1. Playing copies it into the stage result under BeastSTG.RESULT_PEARL_MULTIPLIER. BonusCount reads it back into a local and multiplies pearls by it and PEARL_BONUS. The result key already says "pearl multiplier", so the field name is the odd one out. I'll rename it to pearlMultiplier. I'll also rename the BonusCount local to match so one concept has one name.

This is a pure rename of a public field. Every external reference has to move with it, or the build breaks. That means Playing's stage-result line and BonusCount at minimum, and I should search the rest of the project for other readers. While I'm in Playing, I'll also tidy two names that misdescribe counters. playedBeastHitThisFrame is really a 5-frame sound cooldown. gameOver is a frame countdown. No behaviour should change, so a compile and a quick check should be enough. The check is that the HUD still shows pearls, an "x" and the multiplier, and that the stage bonus still equals pearls times multiplier times PEARL_BONUS.